The layout-node guards in ModalSheetHost, which cover the page, body and row nodes, compare the stored key hash with `K3.i_2.a`. That name is opaque, so a reader cannot tell what the check does. The same pattern appears in other screens too. These equality checks should use the standard Kotlin intrinsic for equality, so the write-only-when-changed logic reads clearly and matches the rest of the codebase.

In each of the three layout nodes, ModalSheetHost writes the key hash through `b.h.n` only when `$composer.M` is set or when the value from `$composer.H()` does not equal `keyHash`, `bodyKeyHash` or `rowKeyHash`. The equality test goes through `K3.i_2.a`. From how it is used, it is probably a null-tolerant equals. Its name hides that, and the same helper is also used in Components, ResultScreen and ChatPage. I don't want to add a new helper or an inline `==`, because `H()` may return null and the other files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Using that exact call keeps every guard the same across files and keeps the null handling explicit.

The condition stays exactly the same otherwise. The `M` short-circuit, the arguments passed to `b.h.n`, and the surrounding `K.d_2.O` calls for policy, locals and modifier are all left alone. I still need to confirm that `K3.i_2.a` really behaves like `areEqual`, including null on either side. If it does, this is a pure rename. A test should check that the hash is written on the `M` path, is skipped when the stored value equals the new hash, and is rewritten when the stored value is null or different.